The help coach-mark test on the main screen does not reliably reproduce what a device does. The mark points at the toolbar's menu, which a real device draws long before the member's avatar arrives over the network. In the test, that avatar can arrive before the menu is drawn, so the test may not check the mark in the order users actually see. The test should reproduce the real order so that the "shows once, touch dismisses it" check means something.

Right now the test gets its activity from signedIn() and then waits for the coach mark and the "欢迎使用" text in the decor view. On the test's looper the screen's clock only moves as the test lets it, while the stub server answers on its own. So the avatar, which is requested once the member is shown, can come back before the toolbar's ActionMenuView is ever laid out. That is the reverse of the device order, and it can throw off where the mark anchors or whether it appears at all. I want to control that window myself. So I log in as alice on team-pro and build MainActivity directly with setup(), in place of signedIn(), which probably doesn't stop at the point I need.

The order of the waits matters. First I poll, on real time with a 10-second cap, until LoginUtils has a member. I can't block the server before that, because the member request itself has to get through. Then, while holding the server's monitor, I run until() until findShown locates an ActionMenuView under R.id.toolbar. This probably holds back the avatar response, assuming the stub's handling synchronizes on the server object, and I still need to confirm that. After the lock is released I keep the existing assertions: the mark shows once, and a touch dismisses it. The test must fail on those assertions, not on a timeout, so the 10-second cap only limits the wait for the member.